The restaurant page tests stop too early. When a restaurant lists another of its branches, nothing checks that tapping that branch and confirming the switch opens the branch's own page. For a mall, nothing checks that its cover image actually loads, so an error dialog could cover the page unnoticed. These journeys should be pinned down end to end, because users land on them directly.

Today the branch test stops once the "Napoli Prado" card shows its name, with delivery visible and reservations gone. It never taps the card. The mall test stops at the restaurant list and the open label. Neither covers what a user does next: pick the other branch and land on it, or look at a mall page whose cover should be there with no error dialog on top. I plan to extend both tests rather than write new ones, since the setup they already reach is the state I need. For the branch, I click the card, press BUTTON_POSITIVE on the AlertDialog that ShadowDialog gives back, and assert that the started intent, via Flows.nextStarted, has restaurante_id "napoli-prado".

For the mall, I wait with Host.until until the portada view's background is a BitmapDrawable. That is the sign the image decoded. After that I assert that no latest dialog is showing. The null guard matters, because when no dialog was ever created that is a pass too. The same cover check fits the dish screen's picture, and sibling tests get similar deeper coverage. Test data probably has to serve real image bytes and a "napoli-prado" id, and that still needs a look in the backend fixtures.